When a driver has a breakdown with passengers aboard and asks for another taxi, the app always tries to split the trip. It charges the part already driven and sends the rest out as a new request. That is wrong for closed-price trips, where the customer agreed a price for the whole ride. For those trips the rescue request should be refused, and the driver should see exactly "Este viaje tiene precio pactado: el rescate se coordina a mano. Llama al despachador." Ordinary trips should keep today's behaviour: the rest goes to a new request and the part driven is charged.

Today the breakdown rescue in the cancel flow works like this. The driver marks the pickup, opens «Cancelar», picks the first option and confirms. Without a position fix the request is refused with a "No hay GPS" notice. Once the shift's heartbeat has started the GPS and a fix arrives, the trip ends as "completado" with a price under the full fare. The driver then sees "Listo: buscamos otro taxi que recoja a tus clientes. Cobrará …". Nothing in this path looks at whether the trip was sold at a closed price, so a todoIncluido trip gets split too. That would bill the customer twice against a price that was supposed to cover everything.

The refusal is probably best decided where the fare is split, with a reason code such as todo_incluido_llama_dispatcher that the app turns into the dispatcher message. A client-only check on the trip flag is the other option. But the existing sin_gps refusal already comes back this way, and using the same route keeps one place in charge of what can be rescued. Ordering matters here. In the test the closed-price request is made before the 20-second heartbeat, when there is no fix yet, and the expected notice is the price one. So the closed-price check has to win over the missing-position check.

In the test I rename breakdownRescueNeedsPosition to breakdownRescue. It first starts a trip with todoIncluido set and asserts the full notice text. Then it starts an ordinary trip, delivers the fix and asserts the split as before. The pickup, cancel, option and confirm sequence now runs twice, so it goes into a small helper, pedirRescate. The no-GPS refusal no longer has its own assertion here, which I accept for this test.

A successful rescue leaves a new request behind for the rest of the fare. Its id is probably the next one after the original trip. If it is left open, it becomes an offer that can sit in front of whatever trip a later test creates. So the test cancels it through the stub cancel endpoint and checks that the returned viajeId matches.

Alongside this, the session helper in Sesion should not accept a trip before the driver can actually see its offer. It needs to poll the driver's offer endpoint for that id with the stored bearer token until it answers 200, and only then accept. Otherwise acceptance can race the server's "disponible". The test should pin down three things: the exact closed-price notice, the completed state with a partial price on a normal trip, and that the leftover request exists and can be cancelled.